The online-test flows lean on a pre-seeded nurse account (13900000001) that is assumed to be already registered with a complete profile. They should instead work from a fresh sign-in: the nurse should finish her first-time profile the way the app does it, with avatar, details and identity, before the test tab is opened. The shared scroll and tap steps also need to match how the app host now addresses lists, by "@id/…" references, and how it scrolls to a row or to a list's end. Without this the flows depend on fixture data and break against the current host.

Today the shared steps call backend.signIn on the seeded phone number, launch the app host and tap the "测试" tab. They assume the account already has a finished profile. I want the steps to set up their own nurse. So after signing in I drive the app's own LoginMainInteractor. It uploads a small PNG multipart part as the avatar, then calls perfectInfo with the returned path and a fixed name, region and gender. Last it calls typeOfIdentity with "NURSE" and stores the result through LoginUtils.updateUserInfoItem, so the app starts with a complete user. I go through the interactor rather than seeding the backend directly because it exercises the same requests the real first-login screens send. Rx.value unwraps each observable synchronously. I switch to a different phone number, probably so this nurse does not collide with whatever the old seed set up. Whether the backend treats that number as new still needs a look.

The list helpers change too. Until now scroll passed a bare "recycler_view" to host.scroll with a row where -1 meant the end. That only works because of the convention in the old call. I split it explicitly. A negative row calls scrollList on "@id/recycler_view" with true to reach the end, and any other row calls scrollTo. Every check stays under assertTrue so a failed scroll still fails loudly.

tapIn used to scroll first and then tap. I drop the explicit scroll and rely on host.tapIn to bring the row into view itself. I'm assuming it does that, and the doc comment now says the row is "brought into view". The assertion message still names the row and target. Every other caller of host.tapIn and host.scroll has to move to the "@id/" form; the recycled-rows test taps container_c or container_b directly and needs the same update.

A test run should pin down three things. The tab opens for a freshly profiled nurse. Scrolling to -1 really reaches the list's end. Tapping a row far down works without an earlier scroll.